The home dashboard test unpins an idea from the pinned card by calling performClick on the row's "more" icon. That fires even when the icon is hidden, zero-sized or unlabeled. The test should check that the icon is drawn, that its content description reads "Unpin", and that a real touch unpins the idea.

The pinned-items test finds the row showing the idea's title in the pinned section's rv_list. It then calls performClick on iv_pinned_more and waits for the idea's isPinned to turn false and for the card to drop the title. performClick goes straight to the click listener. It passes whether or not the icon is visible, laid out with a size, or described for accessibility. So a regression where the unpin control is invisible or unlabeled would slip through. Other tests are moving to the SignedIn helpers for the same reason, so I use them here too.

I assert the icon is drawn with SignedIn.assertDrawn(row, R.id.iv_pinned_more). I check its contentDescription equals "Unpin", which probably needs the layout to set that label if it doesn't already. Then I tap it with SignedIn.touch instead of performClick. The two waits afterwards stay the same, so the test still pins down both the backend flag flipping and the card no longer showing the idea.